The item shop's click handling no longer builds. The activity it works with now exposes its item list, item lookup database and game database under different fields, and the game database is a `GameDatabase` that holds its context differently. The dispatcher still points at the old fields. Tapping an item should behave exactly as before: the seller restriction, the required-item check, the effect-24 active-item check and the one-per-player rule for item 803. This matters because the shop can't ship while this file fails to compile.

Today the purchase branch of `ItemClickDispatcher` reads the tapped entry from `activity.items`. It looks up a required item through `activity.itemDb.findItem`, and it lists owned items through `activity.appDb.getOwnedItems()`. For the effect-24 check it takes `activity.appDb` as an `AppDbHelper` and attaches the separate `myojiFalconry.db` file as `sengoku2_db`, using `appDb.context` to resolve the path. The item-803 rule calls `activity.appDb.hasOwnedItem(803)`. The activity side has moved on. The list is now `itemList`, the item lookup store is `t`, and the game database is `u`, typed `GameDatabase`, with its context in a field named `owner`. These short names are unclear, but they are what the activity offers, so I bind to them rather than inventing aliases there.

I keep this as a pure rebinding. One option is to add accessors on the activity, but that touches more code for no behavioural gain. `itemList` probably holds elements typed more loosely than before, so I cast the fetched entry to `Map<?, ?>`. All later reads use `MapUtils` and `item.get(...)`, which already accept that type. The local still stays named `appDb` so the attach/detach block reads the same. Only its type and the context field change. The `(Context)` cast on `owner` stays as it is.

The edge cases are the ones the code already handles, and I must not shift them. The seller check still compares `item_seller` to "1" when the `seller` preference is false. The required-item path runs only when `item_need` is nonzero, and it parses that value as an integer. The attach still has to happen with the alias not yet attached, as the comment says. That means `GameDatabase.getReadableDatabase()` should hand back the same kind of connection the old helper did. I still need to confirm that. I also need to check that `t.findItem` returns a `HashMap` and that `u.getOwnedItems()` returns `ArrayList<Map<String, Object>>`, matching the declared locals.

For tests, I want to pin a few behaviours. Tapping a seller-only item with the preference off should show the blocking message. A required-item purchase should succeed only when the owned list contains the needed `item_id`. With an active effect-24 item, a second one should be refused. Item 803 should be refused once it is already owned. Each case should give the same result as before the fields moved.